In the immunization list, scrolling makes rows show the wrong state: a row that was never ticked can appear checked and bold, and a ticked row can lose its tick after scrolling away and back. Each row should always show its own item's checked state and title style.

Right now onBindViewHolder in ImmunizationAdapter only sets a plain typeface and the text on titleView. It never touches checkBox or the bold style. So whatever a reused ImmunizationViewHolder showed for its previous item stays there, which is the classic recycling leak. Resetting everything to unchecked and normal on each bind would stop the leak but would wipe out real selections. Instead I want both values to come from the bound item's getCount(): the box is checked when the count is 1, and the count goes straight in as the typeface style.

Passing the count as the style works because Typeface.NORMAL is 0 and Typeface.BOLD is 1. That holds only while the count stays at 0 or 1. A larger value would turn into italic or bold-italic, so I need to check what values the count can take. The click listener on itemLayout probably toggles the view. It also has to update the item's count, or a rebind will undo the user's tap, and that still needs a look. A test should tick one row, scroll it off screen and back, and confirm it is still checked and bold while its neighbours stay plain.